The post list repository keeps handling media-deleted events after it unsubscribes from events, so stale handlers keep running and can touch the post list later. Separately, loaded posts are added to the shared list off the main thread. Both should be fixed so the list stays consistent.

In PostListRepository the media-deleted subscription goes into mediaSubscriptions, not postEventSubscriptions. unsubscribeFromEvents only clears postEventSubscriptions, and a comment there even notes that the media handler keeps running. So after unsubscribing, a media-deleted event can still act on the posts. I'll add that subscription to postEventSubscriptions like the other event handlers and drop the comment, since it will no longer be true. I still need to check whether anything else relies on mediaSubscriptions holding it. The nft-created handler right after it probably also goes into postEventSubscriptions, but that is worth confirming.

The loading chain calls doOnNext with loadedPosts.addAllUnique on whatever thread the request finishes on. The event handlers probably mutate loadedPosts on the main thread, so the two can race. I'll add observeOn(AndroidSchedulers.mainThread()) after handleEmptyResult so the mutation happens on the main thread. This replaces the unused Schedulers import. A test should check that no media-deleted handling happens after unsubscribeFromEvents, and that loaded posts are added on the main thread.